Saved-device sync in the device account store still uses an older wire format. Outgoing pending actions carry a "version" and a "payload", the request sends them as "pending", and the reply is read as "timestamps" plus a list of "events". The sync endpoint now expects and returns a saved-device mutation shape instead, so sync requests and replies no longer match what the server uses. Please bring upserts, deletes and the sync round-trip in line with that contract. Keep the existing behaviour: local pending changes are rebased on the server's latest revisions, remote devices that fail to decode are dropped, and results from a different account are discarded. The store should also stop relying on the generic value decoder for error conversion and merging.

At the moment, `DeviceAccountStore` builds a `DeviceAction` for each local change. An upsert records the device key, the action string "upsert", `version = getLastSeen(deviceId)` and the toy encoded to a JSON object as `payload`. `removeDevices` builds "delete" actions the same way, with a null payload. The sync call wraps these as `pending` in `SavedDeviceSyncRequest`. From the reply it reads `snapshot.timestamps` as a map of versions and `snapshot.events`, decoding each `event.data`. Two jobs are handed off to `AbstractValueDecoder`: turning non-API failures into errors through `toApiError`, and merging remote cards with unsynced actions through `mergeRemoteOverrides`.

The problem is the data model, not the logic. The sync contract now describes the items as mutations against a base revision, each carrying a device. The reply gives `versions` and a `devices` list whose entries hold a `device` element. So I am switching to `SavedDeviceMutation` with `baseRevision` and `device`, sending it as `mutations`, and reading `versions` and `devices`. I am keeping the control flow as it is. The lock, the `storageKey() != requestAccount` check that returns an empty set, the rebase of unsynced actions onto `versions[deviceId] ?: 0L`, and the log-and-drop path for entries that fail to decode all stay. The `response.code != 0` check and the 9002 empty-data error also stay.

I could keep the old field names and map them to the new ones at the boundary. That would leave two vocabularies for the same concept and make the rebasing code harder to read, so I am renaming everything in one step. For errors, I am not routing through `toApiError`; I am throwing `ApiException(9003, e.message ?: e.toString(), false)` directly, so the code and message are visible here. An `ApiException` that is already thrown still propagates unchanged. `mergeRemoteOverrides` moves to a helper this store owns. It probably needs its signature updated for the new mutation type and its semantics kept, and I still need to check that.

Other places need to follow. The payload classes have to define the new request and response shapes. The merge helper has to exist where this store can call it. Any other user of `DeviceAction`, or of the decoder helpers, needs a look. The delete-replaces-pending rule keys on the converted device key, so that must still match how mutations are stored. Any pending actions already persisted in the old shape might not load under the new names, and I should check how saved state is read.

Tests should cover several things. An upsert serialises with `baseRevision` from the last-seen value and the encoded device. A delete carries a null device. The request field is `mutations`. Unsynced mutations are rebased onto the server versions, or 0 when a device is missing from the map. A device entry that fails to decode, or decodes to null, is dropped and does not stop the sync. A non-API exception comes out as code 9003 with its message, and a change of account mid-request saves nothing and returns an empty set.